The location tracker that reports a single position to JsBridge as JSON does not build against the libraries the app uses. It imports AppCore from a package that differs from the one other classes use, and its listener and callback types are not what Play Services location and settings calls expect. Its calls on LocationRequest and Status go through unclear single-letter method names. The tracker should compile against the real Play Services and app packages and behave as it does now: the same request priority and update timings, and the same settings-resolution prompt.

Right now the tracker builds a LocationRequest through calls named n(), w(100), v(6000L) and t(1000L). It then checks location settings and, in the settings callback, marks itself resolved for every result. When status.q() returns 6, and the "cancelLocationServiceSetting" preference is exactly "false", it calls status.A(activity, FileChooserHandler.locationRequestCode). Around that it imports appcore.AppCore, results.ResultListener and locationapi.LocationUpdateListener. ClientCallbacks implements that update listener, and onConnectionFailed takes a com.google.android.gms.common.b_2. None of these names matches the Play Services API or the app.core package that AppHelper, JsBridge and VoiceSearch now import AppCore from, so the class cannot build alongside them.

The meaning of each call is clear from its argument and its place in the flow. The factory call is create(). The int 100 is the priority, the 6000 ms value is the interval, and the 1000 ms value is the fastest interval. The status check is getStatusCode(), and the call that takes an activity and a request code is startResolutionForResult. So I map each one onto its named method, with the same arguments in the same order. The settings callback becomes a ResultCallback<SettingsResult>, ClientCallbacks implements com.google.android.gms.location.LocationListener, and onConnectionFailed takes ConnectionResult. I could add thin wrapper interfaces under the old names instead, but that keeps a parallel type layer that the Play Services calls would still reject. The other files in this move drop their wrappers too, for example JsBridge moves to addOnSuccessListener and Task.

Some things I leave alone here: FusedApi, LocationApis, SettingsRequest and SettingsResult from the locationapi package, the d_2.b_2 and d_2.c_2 callbacks, and client.d(). Their names are unclear too, and they still need a look to confirm they line up with the GoogleApiClient connection callbacks and with ResultCallback's type parameter. If SettingsResult is not a Play Services Result, ResultCallback<SettingsResult> will not compile. The doubled getPreference call and the empty catch stay as they are.

A test should pin down several things. The request carries priority 100, a 6000 ms interval and a 1000 ms fastest interval. resolved becomes true for every settings result. The resolution starts only for status code 6 with the preference exactly "false", using FileChooserHandler.locationRequestCode, and any other or missing value skips it. A connection failure still sends "Connection error" followed by an empty JSON object.